Nothing currently checks what happens to the AI ally when its health runs out. It should go into a resting state with a countdown capped by the per-level rest duration, and the player should be able to walk up and revive it to full health. Without a test, this can break silently.

The ally is `Game.input`, an `AiController`, and its health sits in `stats[8]`, with what looks like the maximum in `stats[17]`. I want a test in `ActorsTest` that pins the down-and-revive cycle. I zero `stats[8]` directly, as enemy fire would, because scripting real enemy shots would be slow and fragile. After a couple of frames the ally should be in `state` 4. `restTimer` should fall over the next frames and never start above `AiController.restDurations[Game.bestScore] * 1000`. That factor probably means the table is in seconds and the timer in milliseconds, so I check it as an upper bound, not an exact value.

For the revive, the player steers toward the ally one frame at a time along whichever axis is further off, until `Game.distanceBetween` is under 40. I cap this at 200 steps so a blocked path can't hang the test. Then I press '5' and check that the ally returns to `state` 0 with `stats[8]` back to `stats[17]`, so a partial heal fails. The new right-soft-key binding that sets `isLockAttack` is a separate behaviour and needs its own test.